The settings screen class refers to its ads, Google sign-in client, Firebase database reference and logout dialog through short, unclear type names like d_2, b_2, a, f_2 and e_2. Reading or changing this screen means guessing which SDK type each one is. The logout dialog is also built by writing into raw parameter fields instead of using the normal builder calls. I want the screen to use the recognisable SDK type names and the ordinary builder methods, with no change in behaviour, so it matches the other ad-showing screens and can be maintained sensibly.

Right now SettingsFragment implements d_2.c and holds a d_2 client, an interstitial typed as a, a native ad typed as b_2, and a database reference typed as b.e.d.t.f_2. Listeners are anonymous subclasses of equally opaque types: b_2.c for native-ad loading, b.e.b.b.a.c for the ad listener, b.e.b.b.a.y.b_2 for the interstitial load callback, b.e.b.b.a.l_2 for full-screen content, b.e.b.b.a.r.a for video lifecycle, and b.e.d.t.o for the database listener. Each one's role can only be inferred from the method names it overrides, like onNativeAdLoaded, onAdDismissedFullScreenContent or onDataChange. That is the whole problem. The logic works, but every type has to be reverse-guessed.

The overridden methods tell me which SDK type each name corresponds to. So I map them directly. d_2 becomes GoogleApiClient, with d_2.c as OnConnectionFailedListener and d_2.a as its Builder. b_2 becomes NativeAd and b_2.c becomes OnNativeAdLoadedListener. a becomes InterstitialAd and its static a(...) call becomes InterstitialAd.load. The f_2 pair becomes AdRequest.Builder and AdRequest, e_2 becomes AdLoader, r becomes VideoController with VideoLifecycleCallbacks, and m becomes LoadAdError. The Firebase side becomes DatabaseReference, FirebaseDatabase.getInstance().getReference("UserList"), ValueEventListener, DataSnapshot and DatabaseError. Where a call on one of these types has an opaque method name and I know the real one, like b(...) on the interstitial for setFullScreenContentCallback or a(...) on the reference for addValueEventListener, I use the real name too.

The logout dialog needs a different kind of change. Today it creates e.b.c.e_2.a, reaches into builder.a as an AlertController.b_2, and assigns params.d and params.f for title and message. Then it calls c, b and d for the positive button, the negative button and show. I could keep the field pokes and just rename the types, but that would still depend on AlertController internals. The intent is plainly AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. That is the same sequence through the public API, and it lets the AlertController import go. The positive lambda keeps its order: Firebase sign-out, then the Google client sign-out call, then navigation to LoginActivity. The negative button still only cancels.

I am deliberately leaving the internal SDK plumbing alone. That covers the gt/ht request builders, nq/mr loader construction, the qt cast on media content, the signInApi calls, and snapshot.a(uid).a("userName"). I can't confidently name these, and renaming them risks changing behaviour. The same goes for fields like mFirebaseAuth.f and the user field. The onConnectionFailed parameter only moves from b_2 to ConnectionResult within the same package. I don't want this pass to turn into a rewrite of how ads are requested.

This pass has to land alongside DeliveryAdapter, SipPlansFragment and LumpsumFragment. They use the same ad types and get the same renames, and DeliveryAdapter also moves to RecyclerView.Adapter. If the type declarations are renamed in one place, every user has to follow, or the build breaks. Other screens that probably reference these types still need a look.

Verification is mostly compilation plus a behaviour check. The native ad should still be destroyed through a() when it arrives while the activity is finishing, destroyed or changing configuration. The interstitial should still be cached on load and cleared on dismiss, show failure or load failure. The user name should still populate from UserList, and the video callback should still be attached only when vc.a() is true. For the dialog, a test should confirm the title "Logout" and the message "Are you sure you want to logout?", that Yes signs out and navigates, and that No leaves the user signed in.